In the product grid, tapping Add to Cart on two designs before the first reply arrives adds both on the server, but only one is marked as in the cart in the app. Every acknowledged add should mark its own design, so the buttons and the in-cart list match the real cart.

Cart replies reach the adapters through static listener fields on the activities, such as ProductViewActivity.onProductAddRemoveToCartFromMatrixListener and MainActivity.onProductAddRemoveToCartFromFeatured. Today each click sends the request first and only then assigns its listener. The reply handler reads the static field when the response arrives. So a second tap overwrites the field, and both replies go to the second listener. The first design never reaches in_cart_id_list_design. I want each reply to go to the listener of the click that made it. To do that, I assign the listener before the request, and the answer factory (cartAnswer in MainActivity) copies the field at request time. Making the field per-adapter would be a wider change. The grid's handler in ProductViewActivity probably needs the same capture, and I still need to check it.

The test clears the cart table and opens gents rings. It waits for two rows, then taps both Add to Cart buttons one after the other. It waits until the server cart holds 2 rows and lets the UI settle. Then it checks that in_cart_id_list_design holds the first product and has exactly two entries, so the second reply is not counted twice.